The boolean that turns predictive ("Умный ввод", smart input) text entry on or off is called `notifyOn`. Nothing about it relates to notifications, so readers are misled about what it controls. It should be renamed to describe smart input, everywhere it is used. Saved settings, the settings screen and input behaviour must stay exactly as they are.

Today `MetroUtils.notifyOn` defaults to true. It is read from and written to the settings record between `lastCell` and `doubleZoom`. MapCanvas sets it when screens 37 and 38 answer the question on screen 36. SettingsScreen2 shows it as the "Умный ввод" hint, "Вкл." or "Выкл.". Form copies it into `predictive`. Every use is about predictive input, so the name is just wrong. I'll rename it to `smartInput` rather than add an alias or a getter. It is a plain public static field, and a straight rename keeps the persisted layout untouched. The readBoolean and writeBoolean calls stay in the same position, so settings already stored still load correctly.

Java code needs updating wherever the field is referenced: MetroUtils, MapCanvas, SettingsScreen2 and Form, plus the tests that set or assert it (MultiTapTest, T9RulesTest and this settings round-trip test). It is probably worth grepping for any remaining reference. In this test, the round trip should still show that a false value written survives a reset to true. It should also check that it sits correctly alongside `doubleZoom` and `zoomConfigured`.